In ResendOtpTimer, the code that underlines the resend text is cluttered. Inside a block that already checks the binding and the TextView for null, it checks them again, boxes the paint flags into a nullable Integer, then asserts it is not null. The underline should work as before, with plain, readable code.

Right now the finish path in ResendOtpTimer takes binding4 and its resendText, and checks each one for null. Inside that block it builds a nullable Integer from a ternary that repeats the same two null checks. It passes that through Intrinsics.checkNotNull, unboxes it and ORs in Paint.UNDERLINE_TEXT_FLAG. The outer ifs already guarantee that binding4 and resendText4 are non-null, so the ternary's null branch can never be taken and the assertion never fires. The box and the check are pure noise.

I'll read getPaintFlags() straight into the setPaintFlags call inside the existing guard. With that, the file no longer uses kotlin.jvm.internal.Intrinsics, so its import can go. The behaviour does not change: when the view is present it gets underlined, and when the binding or view is missing nothing happens. Other fragments in this cleanup get the same treatment for their needless casts and checks. A test should pin down that the resend text gains the underline flag and keeps its existing flags.